On the schedule home screen, three views use ids that break the screen's naming convention: the Outlook settings container, the warning icon, and the "add Outlook" tag. Other code has to refer to them through these mismatched names, which makes the layout harder to read and keep consistent. The wanted outcome is that these views carry prefixed ids matching their view type, with every reference updated, and no change in behaviour.

The ActivityScheduleHomeBinding class exposes one field per id in the layout. Today three of them use bare descriptive names: the FrameLayout outlookSetting, the ImageView warningIcon and the ColorTagView addOutlookTag. The other fields, such as titleBar, addScheduleTag and calendarTime, keep their current names. I am renaming these three to ivOutlookSetting, ivWarning and tvAddOutlook. The binding is generated from the layout, so the real edit is to the android:id values in the layout XML. The field names and constructor parameters then follow, with the same order and types. I am not hand-editing only the binding class, because the next build would regenerate it from the XML and undo that.

Other parts of the project need updating too. Every Kotlin or Java reference to binding.outlookSetting, warningIcon or addOutlookTag probably has to move to the new names. Any R.id lookups, constraint references inside the layout, or tests that use the old ids need a check as well, because a missed one either fails to compile or quietly breaks a layout constraint. The ivOutlookSetting prefix does not match its FrameLayout type, but I keep it as the convention asks. A test, or a build plus a quick run of the screen, should confirm the layout inflates, the warning icon still shows when expected, and tapping the Outlook setting and the add-Outlook tag still works.